Several screens send the user to the home screen's category tab by passing the bare number 2 to HomeUtils.goToSpecifyTab. That number says nothing about which tab is meant, and it silently breaks if the tab order changes. The category tab should be named instead.

In MyTZActivity, onButtonClick calls HomeUtils.goToSpecifyTab(this, 2) and then finishes. The comment can only say "tab index 2", because nothing in the call names the tab. The same literal appears in the empty-view handlers of the cart, order, favorite, footprint, logistics and activity-message screens. All of them mean the category tab. I plan to pass MainActivity.FRAGMENT_CATEGORY instead, which needs an import of com.jalterio.shop.home.ui.MainActivity. MainActivity owns the tabs, so its constant is the right reference, rather than a second copy kept in HomeUtils or in each caller. I'll update the comments to say "category tab".

I still need to check that FRAGMENT_CATEGORY exists, is reachable from these packages, and equals 2 today. That way behaviour stays the same: this screen still finishes after the switch. Every caller has to change together, or stray literals will drift the next time the tabs are reordered. A test should confirm that tapping the empty-view button lands on the category tab.